The home panel animator has to cast the fragment's binding to FragmentHomeBinding every time it reaches bottomLayout, because the binding field is untyped. This is noisy and brittle. The animator should read bottomLayout straight from the fragment's binding, with the slide-in and fade behaviour staying exactly as it is now.

Right now HomeFragmentAnimator's run method clears fragment.isShowing. It then builds two ObjectAnimators on the bottomLayout of the home binding. One slides translationX from the integer value of slideOffset to 0, and the other fades alpha from 0.2f to 1, both over 300 ms. Each animator reaches the view through an explicit cast of fragment.binding to FragmentHomeBinding. That cast is needed only because HomeFragment probably declares binding with a generic or base type. The real fix belongs in HomeFragment: binding should carry its concrete type there, so callers don't have to restate it.

Once that field is typed, I can drop the casts and the now-unused import here. Keeping a local cast, or adding a helper to fetch bottomLayout, would leave the imprecise type in place. Other users of fragment.binding probably have the same casts and still need a look. The Number cast on slideOffset's value stays as it is. A test should confirm the animation is unchanged: translationX starts at the truncated slideOffset and ends at 0, alpha goes from 0.2 to 1, both take 300 ms, and isShowing is false before the animators start.